The language selection listener builds its request with a local named `jSONObject`. The name says nothing about what the object is, and it makes the code harder to read next to the other listeners that are being cleaned up. The name should describe its role, the body of the language-save request, and behaviour must stay exactly the same.

When a language is picked, `onItemSelected` builds a JSON object and puts the selected language's `id` under "language_id". It then posts that object with Volley to `GET_LANGUAGE_JSON_URL`. The response goes to `LanguageSaveResponseListener` with the same position, and errors go to `LanguageErrorListener`. The only issue is the local's name, `jSONObject`, which only repeats the type. I'm renaming it to `body` because it is the request payload handed to `JsonObjectRequest`.

This is a pure rename. The method 1, the URL, the key, the position passed on and the exception handling with `rethrow` all stay as they are. The same kind of cleanup is going into `LanguageSaveResponseListener`, `NotificationOpenedHandler` and `UpdateProfile`. No test should change: at most, check that the request still carries "language_id" with the chosen entry's id.